The holding detail page shows only the header built from the locally stored portfolio ticker. It never shows the holding's transactions, and it ignores the shares, cost and gains the server returns for the holding. Users should see the server's figures and be able to tap a transaction to edit it.

Right now the mapper builds the header info from a PortfolioTicker: holdings come from ticker.getShares(). The server's StockPageInfo carries a TickerGainBean and a list of TradingListBean, and both are being filled in with fields. The fragment is moving to a RecyclerView with TransactionDetailAdapter. So I want two small static helpers in HoldingDataMapper. The first overlays the server's gain onto an existing HoldingDetailInfo, covering holdings, cost price, market value, and day and total gain with their ratios. The second turns one trading record into a CashEditData row. Using helpers keeps the fragment free of field copying, and it keeps the ticker-built info as the fallback when the server sends no gain. That case should be a no-op, which is why a null gain is simply ignored.

The trading type is 1 for buy and 2 for sell, and it maps straight across. Price and commission go to priceString and commisitionString; that field name is odd but existing. Tests should check that a null gain leaves the info untouched, that every gain field overwrites, and that the trading's type, date, amount, price and commission land in the right CashEditData field.